Drawable lookups across the UI still go through ResourcesManager's getDrawable2. This includes MicView's panel toggle button and the default-avatar placeholder and failure images on the Fresco drawee views. Meanwhile other code uses getDrawable. Having two parallel accessors for the same thing is confusing. Every caller in MicView and the other live-panel, chat, camera and Fresco helper classes should fetch drawables through the single getDrawable accessor. What the screens show should stay the same.

Right now MicView calls ResourcesManager.getInstance().getDrawable2 in two places. The first is refreshContentVisibility, which picks panel_hide_btn or panel_show_btn as the toggle background depending on contentShown. The second is the Fresco hierarchy builder, which uses ic_default_avatar_t for both the placeholder and the failure image. The same getDrawable2 pattern appears in LivePanelMicView, InteractionPanelView, LiveInteractionPanelView, LiveChatView, LiveCameraView, FrescoUtil and FrescoHelper. The plan is to consolidate on getDrawable rather than keep a second name. The rest of these call sites stays as it is: scale types, rounding params and visibility toggling. Only the accessor changes.

The thing I still need to check is that ResourcesManager.getDrawable takes a resource id and returns a Drawable that matches what getDrawable2 returned for mipmap ids like these. If getDrawable2 did anything extra, such as theme-aware loading or caching a shared instance, I have to know. Sharing one Drawable instance between the placeholder and failure slots, or across several drawee views, could behave differently. More callers likely exist in files I haven't touched yet, so I'll search for every getDrawable2 use before deciding whether the method can go. A quick check should confirm that the toggle button shows the hide and show images correctly, and that avatars with missing or broken URLs still show the default avatar, centred with CENTER_INSIDE.